The "more" screen's list setup doesn't compile. The layout manager is built without a context, and the spacing decoration is attached through a call RecyclerView doesn't have. The screen should build again and show its items in a vertical list with even spacing between rows.

In MoreActivity the list setup turns on fixed size and creates a LinearLayoutManager from only an orientation and a reverse flag. The androidx LinearLayoutManager has no constructor like that; it needs a Context first. The ItemSpacing decoration is then passed to recyclerView.g, a method whose name is unclear and which RecyclerView doesn't offer. I'll pass the activity as the context, keeping VERTICAL and not reversed, and attach the decoration with addItemDecoration. That is the normal way to add an ItemDecoration, and ItemSpacing's getItemOffsets depends on it.

ItemSpacing converts 8 dp to pixels using display density. It puts that on the sides and half of it above and below each row, so neighbouring rows end up 8 dp apart. The comment says the adapter is attached right after configuration, so the layout manager has to be set before that.

A Robolectric test should open MoreActivity, let the main looper go idle, and check for three rows with the expected titles. Tapping each row should start its screen.